The Sonic session class and its public methods have names that say nothing: d51, e, M, t, j. Callers in the Hydra engine, the WebView client and the session client are hard to read and easy to misuse. The class and its methods should have descriptive names that match their documented roles, with no change in behaviour.

SonicEngine keeps a map of sessions keyed by URL. createSession returns null when the URL is empty, already has a session, or mSessions.size() has reached maxSessionCount. Otherwise it builds a session, stores it, starts it and returns it. removeSession drops the entry only if the map still holds that same session. All of this is typed against d51. Its own comments say what each member does: binding a client, answering the main-document request with prefetched content, returning the client, and destroying the session. Its TAG already reads "SonicSession", so I am renaming the class to SonicSession and the methods to bindClient, onClientRequestResource, getSessionClient and destroy.

This is a rename only, so the engine logic stays exactly as it is and only the type in the map, the return type, the local session and its constructor call, and the parameter of removeSession change. Every caller has to follow. HydraEngine, HydraSystemWebViewClient and SonicSessionClientImpl import d51 and call e, j, M and t. I'll probably leave dg1 and tg1 for a separate pass. Nothing new needs testing beyond a compile, but a quick test still helps. It should check that createSession returns null for a duplicate URL and for an empty URL, and that destroy frees the slot so the same URL can get a session again.